The AI job tests cover only the plain AI chat, and even that test does not really check anything yet. It prints view trees, adapter items and log output to the console instead of asserting that the streamed answer appears. The answer also arrives instantly, which is not how the real model behaves. I want the chat test to assert that the full answer is shown, and I want coverage for the other AI screens: the Chinese and English helpers, dictation, mental arithmetic, the step-by-step math explanation, and what non-members see before a helper or explanation starts.

Right now the chat test in AiJobsTest opens AIChatActivity and checks the fields of the opening request. After that it runs `play(() -> false)`, calls a `dump` helper that walks the RecyclerView, prints each AIChatBean's content, and prints whether "我是你的学习伙伴" is shown rather than asserting it. Setup also routes ShadowLog to System.out. All of this is leftover investigation. It adds noise to every run and leaves the key behaviour unchecked: does the streamed answer actually reach the list?

The likely cause of the trouble is timing. The front dispatcher returns the event stream at once, so the answer can land before the screen has drawn its greeting, and the two then race over the list. A real model takes a moment to respond. I will give the streamed MockResponse a body delay of 1500 ms so the greeting is drawn first. I prefer this to calling `play` repeatedly or reordering things inside the activity, because it models the backend as it really is and leaves the app code alone. Because of the delay, the test must first `play` until a request to UrlUtil.aiChat exists, and only then read it through `backend.request`. The check becomes a real assertion that the list shows "你好，我是你的学习伙伴", meaning the two events joined into one message. The history-list check stays in place and gets a comment: the stream was taken in, so the new session is listed and the next question carries sessionId S1.

Four of the new tests open AILanguageActivity through a small intent builder that sets type, subjectId and bookId. For the Chinese essay helper (type 3, subject 26), both the chat request and the history query should carry subject 26 and type 3. For English dictation (type 6), the screen should first fetch getChapterList2Ai for the book. It should then start the chat with that chapter's id, its hints as chapterHint, and a dictationType of "未听写" when the status is 0. For mental arithmetic (type 10), it should read getStudyCustom2Ai and send danStatus from the status and topicType from parentChapterName. The sessionId should be empty even though old session ids exist, because every round is a new session.

For non-members the tests pin down the quota query and what the user sees. The type-9 helper on subject 27 should ask tryoutNumber with type 4. That mapping probably sits in the activity and still needs a look. The test should then toast "剩余免费体验次数：3" from a quota of 5 with 2 used, and no chat request should go out. The math explanation with a quota of 3 used out of 3 should query with type 3 and never call aiChatLingXin.

AIMathSolutionResultActivity gets its question bean through the "quesDetail" extra. The explanation request is not there right after setup, because it opens a second after the page. So the test asserts that aiChatLingXin has no requests first and then plays until one appears. After that it checks question, answer and type 3, then waits for llLoading to go GONE and for tvAnswers to show "x=1".

The other test classes are moving shared helpers into Screens, including toast reading for utilcode's own-view toasts. AccountJobsTest now checks toasts by text. Here I use ShadowToast.getTextOfLatestToast through Backend.settle. If the helper toast turns out to be a view toast, I may need Screens' toast reader instead. With `dump` removed, the View and ViewGroup imports should be checked for dead use.